The IPTTS screen's tests only check how the displayed URL follows the configured server port. Two other behaviours on that screen are untested. The first is the start/stop service button. Starting the service should bring up the HTTP server, post an ongoing notification with the expected title and text, and turn the button into a stop button with the matching background. Stopping should reverse all of that. The second is the overflow menu entry that copies the URL to the clipboard and confirms it with a snackbar, along with the Up/home action that closes the screen. These need regression coverage so a refactor cannot quietly break them.

The existing tests open the IPTTS activity from the main menu, set the port preference, and check where the displayed URL points, including the fallback to 0.0.0.0:8080 when the port is wrong. Nothing checks the service button, the notification, the clipboard action or the home button. They are the parts most likely to break quietly, because they depend on system services and on static server state in GlobalServer.

For the service, I want one helper that asserts the three things that must always agree: GlobalServer.is_alive(), the button's text (ip_stop_service or ip_start_service), and the background drawable's resource id (button_kill or button), which Robolectric's drawable shadow exposes. Checking these together pins down the consistency, not just that each one happens. The test sets the port to a free one so that binding cannot clash with other tests. It then clicks the button and asserts the running state. It reads the first posted notification from the shadow NotificationManager and checks its title, its text and FLAG_ONGOING_EVENT.

One edge case matters. If the activity is reopened while the server runs, it must show the stop state rather than assume the service is stopped. So I open a fresh instance and apply the same helper with running set to true. A second click must stop the server, restore the start state and clear every notification. Because the server is global, the test ends in the stopped state so it does not leak into other tests. The new server test calls GlobalServer.stop_server() in @After for the same reason.

For the menu, I click menu_ip_clipboard through the activity shadow. The test checks that the primary clip's text equals the URL the screen displays, using the existing url() helper. It also checks that the snackbar_text view from the design support library shows ip_clipboard_ok. Clicking android.R.id.home should leave the activity finishing. I also import assertFalse here; the tests in this file only need assertTrue and assertEquals so far. The related tests in the other new files reuse free_port, open and get from this class, so those helpers probably need to stay package-visible and static.